The search goods screen has three problems. First, the autocomplete suggestions built from search history go stale: once the field has shown filtered suggestions, new searches and a cleared history no longer show up there. Second, pressing the keyboard's search key does nothing, although the field asks the keyboard for a search action. Third, a goods row whose promotion or original price is missing crashes the app. History suggestions should stay in step with the history, the search key should run a search, and a row with one price missing should still show whatever price it has.

Today the hint adapter is an ArrayAdapter built directly on historyList. The code assumes that changing historyList and calling notifyDataSetChanged is enough. That holds only until the AutoCompleteTextView runs the adapter's filter. From then on ArrayAdapter works on its own copies of the data, so later changes to historyList, such as inserting at the front, clearing, or reloading, never reach the suggestions.

I want the adapter to own its data. I'll build it on a fresh empty list and change it only through its own methods: clear, addAll, insert and remove. Those methods update the adapter's internal state even after filtering, and they notify on their own. I could rebuild the adapter each time the history changes, but that means calling setAdapter again at every change. Keeping historyList as the screen's own model next to the adapter is simpler. That leaves three places to keep in step. initHistoryData reloads from the presenter, so the adapter is cleared and refilled there. When a search is added to history, historyList gets the entry at index 0 after the existing loop, which probably drops a duplicate. The adapter needs the same result, so I remove inputText and then insert it at 0. This stops the entry from appearing twice, though remove only takes out the first match. The clear-history dialog clears the adapter as well as historyList.

The search key is a separate bug. The field sets its IME options to IME_ACTION_SEARCH, so the keyboard reports that action id. The listener only handles IME_NULL and IME_ACTION_DONE, and it returns true for every action. So the search action is taken and thrown away: no search runs and no default handling follows. Adding IME_ACTION_SEARCH to the condition that calls searchIcon.performClick() fixes it. I'll leave the return value as it is.

In the goods list binding, a missing promote price or good price shows a server-error toast and then throws a RuntimeException. That crashes the whole screen because of one bad record. I'll keep the toast so the data problem is still visible. Instead of throwing, I'll clear originText and put the price that exists into priceText, preferring the promotion price. If both are empty, priceText gets whatever getGood_price returned, possibly null. TextView shows that as empty, so the row stays blank and nothing crashes. The other binding work, such as setAmountWithoutClick, now runs for such rows too.

Clearing originText matters because the views are recycled. Without it, a row could keep a struck-through original price from an earlier item. The strike-through paint flag set in the good branch may also stay on the recycled view. That doesn't show once the text is empty, and the good branch sets the flag again anyway. The comments by the adapter setup, the editor listener and the price check all describe the old behaviour, so they need rewording.

Tests should check these cases. Type so the suggestions filter, then run a new search, and the new term should appear among the suggestions. After clearing history, no suggestions should show. Repeating a search should leave one entry, at the top. Sending IME_ACTION_SEARCH should perform the search. Binding an item with one price empty should show the other price with no crash, and an item with both prices empty should also bind without crashing.